The profile page's "TA的文章" tab test only checks that an article title appears. It should also check that each row shows its publication date as a full timestamp, and that tapping the row's avatar opens the author's home page. Without these checks, both behaviours can break without anyone noticing.

Right now the profile test in ProfileSearchJobsTest clicks "TA的文章" and asserts that "新三板挂牌前必须理清的五个问题" is shown, then stops. I want it to pin down two more things about the row. First, one of its texts matches a yyyy/MM/dd HH:mm:ss timestamp. I match a pattern rather than a fixed string because the seeded time is probably not stable. Second, the avatar is clickable and pushes the author's home, which should show "北辰科技股份有限公司". The companion tests probably need row-binding work elsewhere, and that still needs a look.

I find the row by taking the parent of the title TextView. I reach the avatar positionally as the first child of the row's first child group, so the test depends on that layout structure. I record `top()` before the click and pass it to `pushed(before)` so the assertion checks the newly pushed fragment. That needs an import of `android.app.Fragment`.